The UI module's Java and Kotlin sources reach resources through separate holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes under com.payu.ui. Resources should instead come from the module's standard generated R class, using R.layout, R.id, R.color, R.string and R.drawable. This should happen across the verification bottom sheet and the fragments that share the pattern. Using the standard class lets tooling, lint and resource lookups behave as they normally do on Android. It also removes a layer of indirection that every screen depends on. Behaviour on screen must not change.

Today the verification bottom sheet gets every resource through per-type holder classes. It inflates LayoutRes.bnpl_bottom_sheet_layout and binds about twenty views through IdRes in getInflatedView. Border and button colours come from ColorRes.one_payu_colorPrimary, payu_color_338f9dbd and payu_color_de350b. Labels and the no-internet message come from StringRes, and the snackbar icon comes from DrawableRes.payu_no_internet. The same five imports appear in AddCardFragment, AddNetBankingDetailsFragment and WalletFragment, and probably in more places. Each time, a single indirection separates the call site from the resource it names.

I want every screen to read from com.payu.ui.R. Then a reference points straight at the generated resource, which Android Studio navigation, lint's unused-resource checks and resource-type annotations all understand. In this file that means one R import in place of five. Each reference keeps its name and moves to the matching R subclass. IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, StringRes becomes R.string and DrawableRes becomes R.drawable. I keep every resource name exactly as it is. Any rename would mean touching layouts and value files, and this work is only meant to move references.

The alternative the code itself suggests is to keep the holder classes and add entries as new resources appear. That keeps the duplication going, and every new layout or string would need two edits. I'm choosing a mechanical, site-by-site replacement over a broad search-and-replace. I'll look at each usage, because some of them do more than pass a value along.

Some of those uses are identity comparisons, not plain lookups. onFocusChange compares v.getId() with the etPhoneAndUPI id, and WalletFragment switches on view?.id against tvVerifyNumber and btnPay. These only keep working if R.id yields the same value the view was inflated with. Since the layouts are inflated by R.layout, that should hold. Before deleting the holders, I still want to confirm they only forwarded R values and never held different constants. The snackbar calls also null-check fragmentManager.findFragmentByTag(tag) and its context before resolving the string. I'll leave that chain alone and change only the resource reference inside it. The same applies to the fallback tint on the progress bar's indeterminate drawable, which resolves one_payu_colorPrimary through getResources().getColor.

More has to change than this file. Every file that imports the holder classes needs the same treatment, including KDoc comments such as the one in AddNetBankingDetailsFragment that names ColorRes.one_payu_colorPrimary. Once nothing references the holders, they can go. I still need to check whether anything outside the UI module, such as a sample app or a consumer module, imports them. If something does, removing them would break it.

Most of the verification is compile-time: the module should build without any reference to the old classes. For behaviour, a UI test on the bottom sheet should check a few things. The layout should inflate and every view should bind without being null. Focusing the input should apply the primary-colour stroke, and losing focus should restore the neutral one. A failed verification should show the red error stroke and error text. With no network, the no-internet snackbar should show the expected string. On WalletFragment, tapping the verify and pay buttons should still reach their click branches.